On the task list, a task ready to collect can get stuck: after tapping it once, it sometimes never responds again until the whole list reloads. This happens if the reward dialog is closed without choosing an option, if the ad fails to play, or if the claim response has no reward data. In that last case the user also sees nothing at all. Tapping should work again after any of these, and when the server sends back a message instead of reward data, the user should see it. A missing task list should not trip up sorting either.

Right now, when a collectable task (status 1) is tapped, the click handler checks `task.isClickBtn()` and then sets it to true before it even opens `DialogHelper.showTaskDoubleDialog`. The flag is only cleared by a failed claim request or a failed ad reward report. So if the user closes the dialog without picking either option, the flag stays set and every later tap returns early. The ad callback's `onError` only shows the watch_ad_error toast. It leaves the flag set, so a failed ad locks the task too. In the claim success path, `optJSONObject("data")` can be null. The next `data.optInt` then throws, the catch only prints the stack trace, and the user sees no reward, no message, and a locked task.

I'll set the flag inside `onCancel` and `onConfirm` instead, right before `claimTask` or `watchAdForTask`. That way it covers only the time a request or ad is actually pending, and simply dismissing the dialog leaves the task tappable. I'll clear it in the ad `onError`. I'll also check for null `data` explicitly. When it is missing, I'll clear the flag, parse the body as a `TaskBean`, and show `getMessage()` through `ToastUtils`. That is better than letting the exception do the work, because the user gets the server's reason. I'll still clear the flag in the catch block as a fallback for malformed JSON or any other parse failure. The comments describing when the flag is cleared need updating to match.

Separately, `sortTasks()` currently runs before the `taskList != null` check. If the response has no task list, sorting probably operates on null. Moving the call inside the null check is cheap and keeps the "sort before the adapter sees it" ordering.

A test should cover these cases. After dismissing the dialog, a second tap opens it again. After an ad error, the task can be tapped again. A claim response without "data" shows the server message and unlocks the task. A non-JSON response also unlocks it. A successful claim still updates bubble balance and task points and plays the reward animation. A response with a null task list should not reach `sortTasks`.